The My Logbook screen can get stuck when loading goes wrong. If the request fails, or the response cannot be parsed, the list is never attached and any "loading more" placeholder row stays on screen. The screen should always end up settled, showing whatever entries it has, or the empty list with the "No Data Found." alert. It also should not build a request queue that it never uses.

Today the success path in the response listener only calls setData() and shows "No Data Found." when resData.getResult() == 2 or arrayList_MyLogbook is empty. If parsing throws, the catch block only prints the stack trace, so the adapter may never be attached. onFailure dismisses pDialog and logs, and nothing else. When paging, the list probably holds a trailing null as the loading-footer row. On failure that null stays at the end of the list, so the spinner row sits there for good. The check on result 2 is redundant as a trigger for the alert, because what matters for the user is whether the list is empty. So I am simplifying the condition to the empty check alone.

In onFailure I take the last index. Only if it is non-negative and the entry there is null do I remove it and call adapter.notifyItemRemoved(last), and then I call setData(). The bounds check covers a first load where the list is empty. I check for null so a real entry is never dropped. The catch block also gets setData(). The Volley.newRequestQueue(context) call discards its result, because VolleyJsonParser does the requests, so I am removing it and its import. Tests should cover three cases: a failure with a null footer, which should remove the footer and attach the adapter; a failure on an empty list, which should not crash; and a result of 2 while the list still has entries, which should no longer show the alert.